When a delivery address is added or edited, the app makes it the current address, but the copy it keeps has no server-assigned ID, and it also lacks the estimated delivery minutes. A brand-new address has no ID at all. Later steps such as checkout and ordering need both, so the current address should carry them straight after saving.

Today AddressUpdateCallback parses the response, checks that "code" equals "200", then hands activity.savedContact to appContext.setContact and finishes the edit screen. That object is built from the form fields, so for a new address the id is probably empty. The sendtime it holds comes from the form, not the server, so it may be stale or missing. The response seems to return both "id" and "sendtime", and only the callback ignores them. Copying them onto savedContact before setContact is the smallest fix. Refetching the address list afterwards would cost an extra request and a second callback.

Edge cases: a response without those keys makes getString throw JSONException. That probably lands in the existing catch, which means setContact and finish are skipped, so the server needs a look to confirm it always sends both keys. Edits should keep their existing id. A test should save a new address and check that the current contact has the server's id and sendtime.